When the box reports a skin directory that is a sub-folder of the app's skin directory, for example a path with a slash in it, switching to an input with its own skin does not load that input's remote properly. Boxes can keep an input-specific skin in such a nested folder, so the remote should build its images from it like any other skin. The test suite should cover this case so it stays fixed.

SBAssetInfo builds each skin image path by calling getDir(_sprDirectoryPath, MODE_PRIVATE) and appending the file name. The comment there assumes the directory is a plain name like "X" that turns into app_X under the data directory. As far as I know, Android's getDir does not accept a name containing a path separator, so a skin directory of the form "cache/sub" probably fails at that call instead of resolving to app_cache/sub. The fix is to build the path the same way getDir would for a simple name: take the application's dataDir and add "app_" plus the directory path plus the file name. That gives the same result for flat names and also handles nested ones. It also means the folder is no longer created as a side effect, which should not matter because the skin files already have to be there.

In SBSkinEngineTest, inputChangeReloadsTheRemote should create this case. Before switching input, it copies button.png and remote_bg.png from the cache skin directory into a sub-folder and sets the box's "skinDirectory" data to "cache/" plus that sub-folder. The input switch then has to load images through the nested path. The existing assertions on the reloaded frames confirm the remote came back, and the test has to declare throws Exception because of Files.copy.

I am also folding pressSendsTheIRCode into the button test. It presses "Ch +" on the page that test already opened, instead of opening the remote a second time, and still waits until the box has been sent "ir:11".